The Melraria file-migration service no longer builds against the rest of the app. The user repository it injects has moved to the shared user module under a new type. The receipt-image record it creates now names its fields differently. Newer Kotlin flags the way it lowercases file extensions and the way it reads a nullable intent extra. The service needs to compile and keep migrating scanned receipt images as it does today.

Right now the service injects the old `UserRepository` from `com.lanlevan.lanlevan.repos`. In its file-observer callback it filters images with `file.extension.toLowerCase()` and builds a `MelrariaReceipt` using `file` and `imageId`. The repository now lives at `app.user.repository.DefaultUserRepository`, so I switch the import and the field type. The members injector for this service takes a `Provider<DefaultUserRepository>`, so the two match. I keep the field name `userRepository` so any uses further down stay untouched. The receipt record now takes `image` and `sequence`. The values are the same as before: the file itself, and the parent directory name parsed with `toInt()`. I only rename the arguments.

`toLowerCase()` is deprecated, so I use `lowercase()`, which probably behaves the same for plain ASCII extensions like jpg or png. `getStringExtra` returns a nullable `String?`, and `receiptId` goes straight into `File(it, receiptId)`. The service needs that id to do anything, so I assert non-null with `!!`. A missing extra then fails right away at the start of `onStartCommand` instead of building a wrong path. I want that failure to be loud, so I don't add a silent fallback. A test should start the service with a receipt id and check two things. First, an image in a numbered folder is recorded with the right `image` and `sequence`. Second, an extension in upper case still passes the filter.